The banner task currently stores the value it forwards to showBanner in a field called adStyle. That name hides what the value actually is, which is the banner's location. The parameter and field should say location instead, so the banner path reads correctly next to the other tasks now being cleaned up.

BannerLoadTask holds an AdServiceImpl, an int, and an IBannerListener. When it runs, it passes the int and the listener straight to BannerAdManager.getInstance().showBanner. The int is named adStyle, but it is the same value that ShowBannerQueuedTask, on the client side, is now renaming from banner to location before handing it to AdManager.showBanner. The sibling tasks are getting the same kind of cleanup: timeout and notify tasks move from name or message to requestId. Calling this value "adStyle" suggests it picks a visual style, which misleads anyone following the banner path.

I only rename the constructor parameter and the field to location. Type, order and the call to showBanner stay the same, so callers that build BannerLoadTask do not need to change. I should still check that nothing outside the class reads the package-private field by name. The behaviour does not change, so a test only needs to show that the int passed to the constructor reaches showBanner with the same listener.